The genres presenter builds its list from fixed local entries, yet its private method is called fetchPopularFeed, which suggests a network feed. Its own doc comment has to say "despite the name". Rename it so the name matches what it does and readers aren't misled.

In GenresListPresenter, onStart and onClickRetryView both call a private method named fetchPopularFeed. That method fetches nothing. When view is non-null it builds a list of CategoryItem entries in a fixed order and hands them to the view, and after onDestroy clears view it does nothing. The doc comment already apologises for the name, which shows the name is wrong. The CategoryPresenter has the same misnamed method and gets the matching rename to loadCategories, so I'll use loadGenres here for consistency.

This is a pure rename with no change in behaviour. I need to update both call sites and the doc comment on onDestroy that refers to the method by name. I'll also drop the "despite the name" wording from the method's comment. The method is private, so no outside callers break, but a search for stray references is still worth doing. Existing tests on onStart and retry should pass unchanged.